Downline data is carried around in `Product` objects with repurposed fields: the member id lives in `name`, the name in `description`, the balance in `price`, and so on. That is confusing and easy to get wrong. Downlines should have their own model with properly named fields.

Right now `DownlineListCallback` builds a `Product` from each JSON entry. `DownlineAdapter` reads the fields back through Product getters: `getDescription` for the name, `getPrice` for saldo, `getWeight` for mark-up, `getImageUrl` for the last transaction and `getStock` for status. The pick-downline click listener in `DownlineActivity` does the same with `getName`, `getDescription` and `getPrice` for the result extras. The mapping exists only in comments. Anyone who reads `product.getName()` and expects a person's name gets the member id instead.

I'll add a read-only `Downline` class with `memberId`, `name`, `lastTransaction`, `saldo`, `markup` and `status`. Its constructor takes them in the order the callback already uses. I'll reject keeping `Product` with helper accessors because the confusion would stay. The adapter's type parameter, the callback and the activity's listener all switch to the new type, and the extras keep the same keys and values. The status display still reads "Aktif" only when status is 1. The existing test asserting "Siti Aminah" should now check `getName()`. Other users of the adapter's item type probably need a look too.